The view-binding classes look up their views through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. Every binding, including the one for `MessageDetailActivity`, should refer to the standard id constants so the project compiles and views bind correctly.

Right now the `MessageDetailActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `tvMessageColor`, `tvMessageTime` and `tvMessageContent`. Each call passes an id from `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`, so these references probably do not resolve. The `@BindView` annotations in the activity have the same problem. I'm switching each one to the matching `R.id` constant and leaving the id names, field messages and `TextView.class` types unchanged. That way the required-lookup behaviour stays the same: a call still throws and names the field if the view is missing or has the wrong type.

The same rename is needed in the other binding classes: the message adapter holder, the proxy profit holder, the phone recharge, hot and lottery holders, and forget-password. One holder reads `money` from a fully qualified R class of another package. I'll point it at `com.aldevo.app.R.id`, the app's own package, and drop the comment about the differing R class. A check should confirm that the build compiles and that the message detail screen inflates with all three text views bound.